The audio player activity keeps the app's accent colour in a field named `fallbackColor`. The name does not say what the value is, and it suggests fallback behaviour that does not exist. Several sibling player activities store the same value under equally misleading names. The field should be named after what it holds, so the share-text code and its sibling screens read consistently. Behaviour must stay exactly the same.

In `Audio461326` the field `fallbackColor` starts at -1. During setup, -1 is taken to mean "not yet resolved", and the field is then filled from `AppUtils.getAccentColor(this)`. Its only other uses are the two share paths. Both build the "listening to" fallback text when `describeTrack` returns an empty string, and both pass the field to `AppUtils.getAppName`. So the value is always the accent colour. "Fallback" probably came from the empty-text branch it appears in, not from what it stores. The sibling activities have the same pattern under names like `appNameRes`, `themeId`, `iconResId` and `accentIndex`, and each of them is being renamed too.

I am choosing `accentColor` because it matches the getter and most of the siblings. I am only renaming the field. I am not restructuring the lazy init or inlining the call, which keeps the change purely cosmetic. I need to update every reference: the declaration, the -1 check and assignment in setup, and both `getAppName` calls. It is worth checking whether anything outside the class touches this package-private field. A test would only need to confirm that the empty-description share text is unchanged.